Across the app's activities, the results of `findViewById` are still cast explicitly to their view types, such as `(TextView)`, `(Button)` and `(EditText)`. The current SDK returns a generic type, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In `RateFeedback.onCreate`, the lookups for `whatDisappointed`, `positiveMessageInput`, `yes` and `later` all wrap `findViewById` in a cast to the declared local type. Since API 26, `findViewById` is declared as a generic method returning `<T extends View> T`, so the compiler infers the target type from the assignment. The cast does nothing, and lint flags it as redundant. Dropping it keeps the same runtime check. The implicit cast inserted at the assignment still throws if the layout holds a different view type under that id, so behaviour is unchanged.

I'm only removing the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change to layouts and build setup. The same cleanup applies to the other activities and the ViewHolders that call `itemView.findViewById`, including the fields in `Support` and `Radar` and the locals in `Alarm`. It only compiles if the compile SDK is at least 26, which probably holds already. No new test is needed. The layouts should still inflate and the click listeners should still fire as before.